Nearly every request in ServerApiManager has its own pair of response and error listener classes: join class, registration, user info, school list, member info, page query, entry submission, account info and account verification. Most of them only parse the reply into a ResultEntity or report a null on a network error. The shared ResultResponseListener and ResultErrorListener already do exactly that. Collapse the duplicates so each plain request uses the shared pair. Keep dedicated handling only where a reply really needs different parsing. Callbacks must still get the same result on success and null on failure.

Right now each ServerApiManager method builds its own listeners. submitJoinClass uses JoinClassResponseListener and JoinClassErrorListener, and submitRegistration uses SignUpResponseListener and SignUpErrorListener. The same pattern holds for queryPage and submitEntry. loadUserInfo, loadSchoolList and loadMemberInfo each pair a response listener with a separate per-endpoint error listener. loadMemberInfo already uses the shared ResultResponseListener but still has its own MemberInfoErrorListener. verifyAccount has VerifyAccountErrorListener. loadAccountInfo passes password and phone into AccountInfoResponseListener, and a comment says it may act on them after a successful response. Every error path I'm merging ends up handing the callback a null. ResultErrorListener does exactly that: it calls notifyCallback with a typed null ResultEntity. That makes the per-endpoint error classes redundant.

The plan is to route every error through ResultErrorListener. Wherever the reply is just a ResultEntity, I'll use ResultResponseListener. That covers join class, registration, member info, page query, entry submission and account info. Three response listeners stay because their parsing is genuinely different. UserInfoResponseListener reads a FullProfileEntity out of "message" and saves it through AvatarLoader. SchoolListResponseListener reads a typed list of UserProfileListEntity. VerifyAccountResponseListener stays too. I could go further and add one generic "parse message as type T" listener, but that would hide the profile-saving side effect inside a generic class. Keeping three small, explicit classes is clearer.

loadAccountInfo is the one place where behaviour really moves. The credentials no longer reach the response listener, so whatever AccountInfoResponseListener did with them after success stops happening. Before removing that class I need to read it. I also need to check the callers of loadAccountInfo, to confirm nobody depends on that follow-up and to move it to the caller if anyone does. The shared listeners currently implement interfaces named x and y with a method a, which is unclear. I'll switch them to Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, so they match what ApiClient passes.

Edge cases matter most for loadUserInfo and loadSchoolList. On an error, the callback now gets a null typed as ResultEntity. On success it gets a FullProfileEntity or a list, and a failed reply there also yields null. Callers that cast the result should only act on non-null values. That probably matches what the old error listeners did, but I'll check the callbacks. ResultResponseListener casts straight to JSONObject, so ApiClient must always deliver JSONObject, and it does for these methods. loadUserInfo still fires only when the uid is greater than zero.

Other work: delete the now-unused listener classes and make sure nothing else references them. Update MyPrivacySettingActivity, which should call queryPage with its update callback. Tests should check, for each method, that a successful JSON reply reaches the callback as a parsed ResultEntity, or as FullProfileEntity or the list for the special cases. They should check that a VolleyError reaches it as null, and that loadUserInfo does nothing when the uid is not greater than zero.